Two problems in editing an inquiry. If I type into the contact phone search or the destination search and leave that screen right away, by Back or the search's cancel button, the search it was about to send still goes out after the screen has closed. It should be dropped together with the screen. Also, a large budget such as 12000000 should come back on the edit form written out in full. Today it probably shows in a form that is not plain digits, so saving the form again does not work. Re-saving an unchanged inquiry should simply succeed.

The contact and destination search screens wait a short moment after each keystroke before sending a search. That delay is probably posted on a handler or timer. If the user leaves within that window, nothing cancels it. The search then fires against an activity that is already finishing, and its result may land on views or state that are gone. The fix belongs in those screens, CustomerInfoActivity and SearchDestinationActivity. When they finish, whether by the title back or by tv_cancel_search_destination, they should remove whatever pending search they hold. Tearing down in onDestroy covers both exits. I prefer that to guarding the response handler, because the request should never leave at all.

The budget is a separate issue. A value like 12000000 is probably held as a floating-point number and turned back into text with a default conversion, which gives exponent notation. When the form is saved again, that text likely fails the form's number parsing, or is sent in a form the server rejects. The value needs plain decimal formatting when it is put back into et_inputBudget. Something like a plain-string rendering without trailing ".0" fits, so a whole-number budget reads exactly as typed. I still need to check where the edit form fills in the budget, and whether the detail screen formats it the same way.

In the test, I replace the pickMainDestination helper call with explicit steps. That lets me open SearchDestinationActivity, type "Ni", cancel, and only then run the real search for "Nice". The contact step does the same with "1380" before the real pickContact. The later assertions still pass only if the dropped searches leave no stray state behind. For the budget, I type 12000000 alongside the adult count, save, reopen with openEditForm, and assert the field reads exactly "12000000".

Then I save again without changes and wait for the edit_success toast. I call ShadowToast.reset first, so the toast from the first save cannot satisfy the wait. That pins down both halves: the value comes back in full, and a round trip of it still saves.